The font-manager Robolectric tests carry their own copies of the waiting and looper-idling helpers, plus a row-clicking helper, in their shared base class. The file-manager tests already do the same work through a common driver. These helpers drift apart: the font tests take a description string for every wait, use their own name for clicking a list entry, and launch `FontInstallerActivity` directly rather than the Lite activity the app ships. The font tests should use the same shared helpers as the rest of the suite and run against `FontInstallerLite`, so that there is one set of waiting and picking behaviour to maintain.

Today `FontTestBase` defines a static `idle()` that idles the main looper. It also defines `waitFor(String what, Callable<Boolean>)`, which loops up to 400 times. Each pass idles the looper for 50 ms, checks the condition, then sleeps 50 ms, and if the condition never holds it fails with "timed out waiting for" plus the label. The font tests also click menu and dialog rows through `clickRow`. `BrowserDriver` in the file-manager action package already offers `waitFor` taking only a condition, plus `pick`. `FileOperationsTest` uses both. It is moving from `menu(R.string.x)` and qualified `BrowserDriver.pick` calls to a wildcard static import with `pick(text(...))`.

I'm removing the private copies from `FontTestBase` along with the imports only they used: Looper, shadowOf, fail, Duration, Callable, Map, TextView and ShadowDialog. The base class then imports `BrowserDriver.*` statically. Static methods aren't inherited through a static import in the base class, so each subclass, including `FontSystemTest` and `FontInstallerActivityTest`, needs its own `import static ...BrowserDriver.*`. Every `waitFor("label", ...)` call loses its label argument, and every `clickRow(x)` becomes `pick(x)`. That covers the select-fonts dialog, the backup and restore menu entries, and `fontAction`. The conditions themselves stay exactly as written. The reboot-prompt check, the backup file contents, the restored bytes and the picker's "sub" row all keep their current logic.

I'm deliberately not keeping a thin wrapper that takes a label and delegates. That would preserve the nicer failure message, but it would also keep a second API alive, which is the drift I'm trying to remove. The cost is that a timeout no longer says what it was waiting for. It's still worth checking that `BrowserDriver.waitFor` also idles for delayed messages, as the old loop did. The backup, restore and reboot-prompt waits probably depend on posted delayed work, and they would hang or fail otherwise. I also need to confirm that `pick` finds rows in the same dialog list `clickRow` used.

The controller is changing to `ActivityController<FontInstallerLite>` and building `FontInstallerLite`. `activity` stays typed as `FontInstallerActivity`, which assumes Lite extends it. The tests should still pin down the same behaviour: the count of fonts to overwrite, backup and restore of Arial, the restore list having two entries, and install-path selection. They also need to load the server list on the Lite entry point without changes to the existing assertions.